The Wechat bind-status lookup in the account info preferences uses Rx calls with cryptic single-letter names like E, v, C and i.a.l0.b.a.e_4. That makes the threading and error handling hard to read or check. The chain should name its schedulers and error handler explicitly, with the same behaviour as today.

Today the account info fragment calls WechatLoginManager.checkBindStatus(auth), then chains E(i.a.q0.a.c()), v(i.a.h0.b.a.b()) and C(consumer, i.a.l0.b.a.e_4). The comment above it says the work runs off the main thread and the result comes back on it. The consumer casts the result to JSONObject and calls updateWechatSummary on the "Wechat" preference. From the names alone you cannot tell that this is subscribeOn io, observeOn the Android main thread, and subscribe with the missing-error handler. The same pattern is being rewritten across the presenters and consumer classes, so this call site should use the same spelling.

I'll write each step with its fully qualified io.reactivex name: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Object>, and Functions.ON_ERROR_MISSING. I'm mapping names only, not redesigning. In particular the error handler stays the missing-error one, so errors go to the global hook and not the catch block, as the comment says. I could add a real error handler, but that is a separate change in behaviour. A test should check that the summary update happens on the main thread.